When a rounded drawable has only some corners rounded and a border is set, the border looks broken. An edge whose two ends are both square corners gets no stroke at all. On the other edges the line stops short at the square corners, so those corners are left unfilled. The border should follow the full outline, with square corners drawn as solid right angles.

Today the straight-line part of the stroke drawing only strokes an edge if at least one of its end corners is rounded (topLeft || topRight for the top, and so on). Even then it always runs from the inset edge plus cornerRadius to the inset edge minus cornerRadius. So an edge between two square corners is skipped entirely. An edge with one square end stops cornerRadius short of that corner. The arcs presumably cover only the rounded corners, so nothing fills the gap at a square corner. That explains both the missing edges and the notched corners.

I'll stroke all four edges unconditionally and choose each endpoint per corner. Next to a rounded corner the edge keeps ending at the radius point, inset.left + cornerRadius and its mirrors, so it still meets the arc. Next to a square corner it extends to the matching contentRect coordinate instead. Since the line sits on the inset rect, running it out to contentRect should carry the stroke across the full corner and close the right angle. I still need to check how inset relates to contentRect and the stroke width to confirm the ends meet cleanly without overshooting.

A test should cover a drawable with only one corner rounded and one with none. It should confirm that every edge is drawn, that square corners are fully filled, and that rounded corners look the same as before.